In the necklace builder screen, the code that sizes the top and bottom panels uses the throwaway names layoutParams1 through layoutParams4. The numbers suggest four unrelated objects, when the two orientation branches really build the same two things: one set of params for the top part and one for the bottom. I want names that say which panel each value sizes, so the branch logic is easier to read and review. Layout behaviour must not change.

Right now the layout setup checks Common.init().isLandScapeMode. In landscape it sizes rl_top_part to half the width by 60% of that half, and rl_bottom_part to the same half-width by 40% of it. Otherwise it uses the full width with 60% and 40% heights. Each branch creates two LinearLayout.LayoutParams with numbered names, 1 and 2 in landscape and 3 and 4 in portrait. The numbers make a reader think there are four distinct configurations, and they don't say which view gets which params.

I'll rename them to topPartParams and bottomPartParams and use the same pair of names in both branches. The if and else blocks are separate scopes, so repeating the names is legal Java, and the two branches end up visibly parallel. I could hoist the params above the if and only compute the widths inside the branches. That would be a bigger structural edit, though, and this task is only about readability, so a local rename inside the same lines is the lower-risk choice. The height variables already use rl_top_part_height and rl_bottom_part_height in both branches, so the new names follow the same pattern.

Nothing outside these blocks should refer to these locals, because they are declared inside them. The compiler will confirm that. No other change is needed. Sizes, casts and the setLayoutParams calls stay exactly as they are, so a test, if anyone writes one, only needs to check that both panels still get the same dimensions in both orientations.